The pinned-header list and its adapter find text to update through a public recursive helper that searches any view tree for the first TextView it contains. The header, preview and row views are meant to be plain text views, so this generality only hides what the code expects. The code should set text on them directly and fail plainly if a layout stops matching.

Today `setPinnedHeader`-style code and `setPreviewText` in `PinnedHeaderListView` call `textOf`, which returns the view if it is a TextView, otherwise searches its children depth-first and returns the first TextView it finds, or null. A null result would fail at `setText` anyway, so the search adds no real robustness. It only lets a layout wrap its text in a container without anyone noticing. The adapter's `getView` also uses it on `convertView`. I could make the helper private, or look the text up by id. But the views are supposed to be TextViews themselves, so a direct cast states that assumption and throws a ClassCastException at once if it breaks.

Before I do this, I need to check that the header view, the preview view, and both row layouts the adapter inflates (the section layout and `property_hall_area_row_view`) have a TextView as their root. Once the helper is gone, `PinnedHeaderAdapter` needs its own `TextView` import. Tests should pin down that section headers, the preview text and row names show the expected strings. They should also check that a tap on a non-section row still works.